In the mall retail screen, the two payback entry points open NewRetailPaybackListActivity by passing the bare strings "1" and "2". A comment is the only thing saying what they mean. The list type should read clearly at the call site so the meaning cannot drift or be mistyped.

When retailType is RETAIL_TYPE_MALL, NewRetailActivity currently opens the payback list in two places. One passes "1", which the nearby comment says is the accumulated payback list. The other passes "2", the pending one. These literals carry meaning only through that comment. If NewRetailPaybackListActivity ever changes its codes, nothing at these call sites would flag the mismatch. I'll pass named constants instead, TYPE_GRAND_TOTAL for the accumulated list and TYPE_WAIT_PAYBACK for the pending one. I'll take them from the list activity, since that is where the type is interpreted.

Since this file is the only code changing, those constants probably already exist on NewRetailPaybackListActivity. I still need to confirm their values are "1" and "2" so the behaviour stays identical. The non-mall branches are unaffected. The comment could now be trimmed, but it is harmless. A test should check that each mall entry launches the list with the matching type value.